Many view lookups across the project still wrap findViewById in explicit casts such as (TextView) or (LoopView). These casts are redundant now and clutter the code. In the popup menu in HomeFragment1, the lookups for the publish, take-order and customer-service items should drop the casts, matching the cleanup elsewhere.

In the popup inside HomeFragment1, inflate.findViewById results for tv_fabu, tv_jiedan and tv_zxkf are each cast to TextView before being assigned to tvFabu, tvJiedan and tvKefu. The next lookup, for R.id.view, is already assigned without a cast. The casts probably date from before findViewById became generic and inferred its return type from the assignment target. I assume the project's compile SDK supports the generic form, since the same edit is going into HomeFragment, the dialogs and the adapters. Still, that should be confirmed.

With inference, the target field's declared type decides the cast. So tvFabu, tvJiedan and tvKefu must still be declared as TextView for behaviour to stay exactly the same. A wrong layout type would still fail at runtime, just as it did with the explicit cast. Nothing else in the method needs to change. No new test is needed. Building the app and opening the popup to check that the three items still respond to taps covers it.